The abandon-survey navigation item JSON (title, modal message, action and dismiss titles) is written out twice in the companion object: once in the abandon configuration and once in the wall configuration. They can silently drift apart when someone edits the copy. It should be defined once and reused by both.

Right now ABANDON is a const raw string holding a complete "navigation_bar" object that wraps "abandon_nav_item". WALL_CONFIGURATION is a plain val, and it repeats the same abandon item inline next to its title and background color. If someone edits the wording of the leave prompt in one place, the dialog and wall examples end up disagreeing. I'll pull the "abandon_nav_item" fragment into its own const raw string. ABANDON then becomes a navigation_bar that wraps that fragment, and WALL_CONFIGURATION interpolates the same fragment after its background_color. Because every piece is a compile-time constant string, Kotlin allows the $-template in a const val, so WALL_CONFIGURATION can become const too.

A simpler route would be to build WALL_CONFIGURATION from ABANDON. That doesn't fit, because the wall needs extra keys inside the same navigation_bar object. So the shared piece has to be the inner item, not the whole bar. I need to watch the braces and commas carefully. A test should parse ABANDON, wrapped in braces, and WALL_CONFIGURATION as JSON, and check that both carry identical abandon_nav_item content.